The recommend callback that updates the push and note-category view models still refers to those view models' old state classes and to an old field of BookNoteCrossCountVO. It has to be brought in line with their renamed forms so the project builds and the updates keep working.

In the branch for kind 1, the callback casts `lazyState.getValue()` to `PushViewModel.State`, sets `liveData` to the message ids, and calls `publishState()`. In the branch for kind 2, it casts the value to `NoteCategoryViewModel.State` and fills `bookmarkCounts` from `bookNoteCrossCountVO.counts`. The view models now name their state holders `PushData` and `NoteCategoryViewModel.NoteCounts`, and the VO exposes `crossCount`. `ViewModelObserver` is also moving to that name and field for `feedbackCounts`. I am updating the two casts and the field access to match. I am not adding aliases for the old names, because the other callers are also moving straight to the new names. The cast is unchecked, so if `lazyState` holds anything other than the expected type, it fails at runtime. That failure mode is the same as today.

I need to confirm that `crossCount` has the same type that `bookmarkCounts.setContent` expects. I also need to confirm it carries the same data that `counts` held, so the bookmark numbers do not silently change. I am leaving the other branches alone. A test should dispatch kind 1 and kind 2 and check two things for each. First, the matching field in the state receives the data. Second, `publishState()` is called once.